The metric sink imports its metric handle types (m, n, o, q, r, s, t) from a features package that no longer holds them, since they now live in an ml package. The file needs to point at the new location so it compiles and keeps recording metrics as before.

Today this metric sink pulls the handle types m, n, o, q, r, s and t from the internal.features package. Its typed helpers look up a handle through e and record one value. Those handle types are probably moving, or have already moved, to internal.ml, so the old imports stop resolving. The helpers' logic doesn't need to change. The class names stay the same and only the package they come from changes, so I'll repoint the seven imports at internal.ml and leave the clearcut imports (aj, ak, al, am) alone.

Another option is to keep a forwarding copy in the features package. That would leave two homes for the same types and invite drift, so a straight relocation is cleaner. I still need to check that every one of the seven names exists in internal.ml with the same shape. I also need to search the project for other callers still importing from features, because they need the same move. A compile of this module is the main check. An existing test that records each metric kind through the helpers should confirm that the handles still resolve and that values land in the right sink.